The welcome-pro screens and several dialogs and widgets still cast every findViewById result explicitly, e.g. (ImageView) or (Button). Newer SDKs make these casts redundant, so they add lint warnings and noise. Remove them so the view lookups read cleanly, with no change in behavior.

In WelcomeProStep2Fragment.onCreateView, the ImageView for imageData and the Button for btnNextBanner both come from view.findViewById with an explicit cast in front. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same types and the same runtime check, because the implicit cast from the generic method still fails if the layout holds a different widget. Picasso loading, the button listener and the inflated layout stay as they are.

I apply the same cleanup to the sibling Step1 and Step3 fragments, ProWelcomeDialogFragment, ProPhoneCollectDialogFragment, LoadingDialog, TwitterEmailDialog and SideMenuButton, so the codebase stays consistent. Casts on non-findViewById results, such as the AnimationDrawable from getBackground in LoadingDialog, must stay. This should only build if the compile SDK already has the generic signature, which I probably need to confirm. Behavior does not change, so the existing screens only need to compile and inflate as before.